When a local Calendar is converted to UTC, the daylight-saving adjustment depends on whether today falls in summer or winter time, not on the date being converted. A winter timestamp packed in July comes out an hour off, and so does a summer one packed in January. The offset should follow the packed date so that results do not change with the season the code runs in.

Right now convertToUTC takes the zone's raw offset and adds getDSTSavings whenever tz.inDaylightTime(new Date()) is true. That asks about the current moment, and its own javadoc says as much. getDateTime probably goes through convertToUTC, so a Europe/Oslo time of 14:05:09 on 15 January becomes 12:05:09 if the code runs in summer, when it should be 13:05:09. I will ask inDaylightTime about cal.getTime() instead. The DST decision then belongs to the instant the calendar holds. That also lets me drop the java.util.Date import, and I will update the javadoc to match. Near the switchover hours the wall time in cal decides the answer, which is as good as the existing approach gets.

The test has to give the same answer whatever month it runs in, so it checks both seasons against a fixed zone. With Oslo at 14:05:09, January should give 20240115130509 and July should give 20240715120509. The first assertion uses a clone, because conversion probably changes the calendar it is given.